The activities in this app still look up their views with explicit casts, such as (TextView) findViewById(...) and (Button) rl.findViewById(...). This happens in Food_Rl_Content and in the title-bar, list, button and edit-text lookups of several sibling screens. The casts are redundant wherever findViewById is generic. They add noise and lint warnings, and they make the setup code harder to read. The goal is the same lookups without the redundant casts in every affected activity. Behaviour should not change at all.

In Food_Rl_Content, onCreate finds the title RelativeLayout iCFText. Inside it, it finds tvMTit, tvToWeb and btnMClose. It also finds fdTitle, btnCalculate and lstCfName from the activity. calaKcal later finds edtNet the same way. Every one of these lookups wraps the result in an explicit cast to the declared type. Since findViewById is declared as generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Cf_Record, Herb_Bj_Content, Food_Search, Set, Help and Food_Content use the same pattern, and probably other activities do too.

I drop the casts and leave everything else alone. The statement order matters and stays as it is. For example, the comment in onCreate says fdTitle and tvToWeb must be found before the call that sets them, and that call must run before the adapter wraps mData. Calls on the layout, such as rl.findViewById, keep going through rl, because View.findViewById is generic as well. One edge case: when a result is used inline without being assigned, type inference has only View to work with. The chained call rl.findViewById(R.id.btnMClose).setOnClickListener(...) still compiles, because setOnClickListener is defined on View.

This needs the compile SDK to be one where findViewById is generic. I should confirm that in the build config before touching the other activities, since the same mechanical edit goes into each of them. A meaningful test checks that each screen still inflates and that its lookups bind to the expected widget types at runtime. If an id in a layout resolves to a different class than the field expects, the failure now shows up as a ClassCastException at the assignment, exactly as it did with the explicit cast.